Boss classes trigger the missile-launch sound with a bare numeric argument to playSounds, 1. A reader can't tell which effect that is, and if the sound list is ever reordered, every boss silently plays the wrong clip. The calls should say which sound they mean.

In NPC29_Boss6, two places play a sound when gated by mc.sound_onOff. One is the attackRoll < 88 branch that spawns type-19 NPCs beside the boss. The other is the aimed shot fired when attackRoll is in 17..25 and t % 10 == 0. Both call mc.playSounds(1). The same literal 1 appears before missile spawns in several other bosses, including Boss1, Boss3, Boss7 and Boss8. So the index really stands for "missile sound" but is written as a magic number.

I'll switch each call to the named missile-sound constant on MC. Gameplay doesn't change: the sound_onOff checks, spawn positions and velocities stay as they are. The constant has to resolve to the same index 1. Otherwise every boss would change its sound at once, so I'll confirm its value in MC. I'm updating all the bosses together so none of them keeps the raw literal. There's little to test beyond checking that these attacks still play the missile clip when sound is on.